The roadshow watch-password prompt is still built on the older common dialog builder, while the app's alert dialogs are moving to the shared custom alert builder. This prompt should be moved onto that alert builder without any change in behaviour. Cancel still hides the keyboard, closes the prompt and reports failure. Confirm still checks the entered password against the server's. After a wrong entry the prompt stays open, hides the input and switches to a "re-input" title and button. Pressing that button brings the empty input back. This keeps the flow working while dialogs are unified.

Today `showWatchPasswordInput` builds a `CommonDialog.Builder` with a title, the inflated password layout as content, a grey text colour, a cancel button in the negative slot and a "sure" button in the positive slot. The confirm handler is a small state machine driven by the button's current label. It reads that label with `builder.getButtonText()`. On "sure" it checks the input. On a mismatch it hides the field and calls `setTitle` and `setButtonText` to switch into the re-input state, then returns. On the re-input label it clears and shows the field and switches the title and label back. The dialog is shown via `build().show()` and the keyboard is raised.

The aim is to run the same flow on `CustomDialog.AlertBuilder`. The API names differ: `setCustomView` instead of `setContentView`, `setTitleString` for changing the title live, `create()` instead of `build()`, and per-button text getters and setters in place of the single `getButtonText`/`setButtonText` pair. The real problem is dismissal. The flow depends on the confirm button not closing the dialog, because the re-input step happens inside the same dialog. On the alert builder the positive button closes the dialog and the negative one leaves it open. If I kept confirm in the positive slot, a wrong password would dismiss the dialog before the user saw the re-input state.

I could add an option to the alert builder to stop the positive button from auto-dismissing. Swapping the slots needs nothing new, though. Cancel goes in the positive slot, where closing is what it should do. Confirm goes in the negative slot, which stays open. The label checks and updates then go through `getNegativeText` and `setNegativeText`. The grey colour moves to `setPositiveTextColor` so it still lands on the cancel button. Because this slot inversion is easy to "fix" by mistake later, I'll leave a short comment explaining why cancel sits in the positive slot.

Edge cases. The state machine compares labels against `R.string.sure` and `R.string.roadshow_btn_reinput`, so `getNegativeText` has to return exactly the string that `setNegativeText` stored, and it needs to work before the dialog is first laid out. Which side each button appears on screen may change with the swap, and I still need to check that in the alert builder's layout. Non-cancelable and no-outside-touch cancel stay as before. The cancel handler itself is unchanged: it hides the keyboard and calls `callback.onCompleted(false)`. Other callers of the common builder are a separate matter. Elsewhere the common builder is getting alias setters, so this file is not the only one moving.

A test should pin down four things. Cancel dismisses the dialog and reports false. Empty input does nothing harmful. A wrong password leaves the dialog showing, hides the input, and changes the title and negative label to the re-input strings. Pressing re-input clears the field, shows it again and restores "sure". The test should also cover the branch taken when the correct password is entered.